When the widget is resized, the AP count and the label disappear, because the widget is redrawn with only the update button's visibility set. After a resize the widget should still show the current AP and the label, with the update button shown only when the widget is wider than two cells. Otherwise a resize leaves the timer unreadable.

Right now `onAppWidgetOptionsChanged` builds a fresh `RemoteViews` from the light or dark layout and sets only the update button's visibility. It then passes that to `updateAppWidget`. That call replaces the whole view, so when the host recreates views the current AP and label fall back to the layout defaults. I could copy the text binding into this method, but that would duplicate everything `updateWidget` already does. Instead I'll call `updateWidget` directly. The manager already holds the new options, so the button visibility should still come out right when `updateWidget` reads them.

That means a resize now runs through the branch where the widget was "edited less than 5 minutes ago" and the AP values and interval match. At present that branch only logs. I'll have it save the prefs through `ApTimerWidgetConfigureActivity.saveWidgetPrefs`, using `widgetState`'s max and current AP, the label, the interval and the theme. The stored values then follow the running state rather than restarting it. I still need to check exactly what the `false` flag passed there controls. The test should recreate views on every update and configure 10 AP with the label "Quartz". It should then resize to 180 and to 110 wide, checking that the button is gone at 110 and that "10" and "Quartz" are still displayed.